The Robolectric test suites refer to features by numbered "jobs", and those numbers mean nothing to anyone without an external work list. Examples are test names like job43_hubCardsOpenTheirScreens and class comments like "Jobs 43, 44, 46, 49, 51, 52: …". When a test fails, the report should say what behaviour broke, not which job number it came from. The numbers should be dropped from test method names and class doc comments across the test suites, including the property browsing tests. Each name and comment should describe only the behaviour it checks, and test logic should stay unchanged.

PropertyBrowseTest currently opens with a doc comment that lists "Jobs 43, 44, 46, 49, 51, 52" before describing its scope: the hub, browsing, a property and its enquiry, reviews, my listings and bookings. Every @Test method carries a jobNN_ prefix. Examples are job43_hubCardsOpenTheirScreens, job44_listFiltersByBhkOpensDetailAndShowsEmptyState, job46_detailShowsTheListingAndSendsAnEnquiryThatOpensItsChat, job49_reviewNeedsEligibilityThenIsStoredAndShown, job51_myListingsShowTheOwnersListingsAndOpenThem and job52_myBookingsShowTheUsersRoomBookings. The part after the prefix already says what the test checks. The prefix only ties the test to a numbering that lives outside the code.

That numbering adds a maintenance cost and nothing else. If the job list is renumbered, or a test starts covering behaviour from a different job, the prefixes go stale without anyone noticing. Test reports also lead with a number rather than the behaviour. The cleanest fix is to strip the prefix and the "Jobs …:" lead-in and keep the descriptive text as it is. I considered replacing the numbers with feature tags or nesting tests by feature. That would restructure the classes for little benefit, because the class names, such as PropertyBrowseTest, PropertyEnquiryTest and PropertyPaymentTest, already group tests by area.

Removing the prefix can cause a collision: two methods in the same class that differed only by job number could end up with the same name. In this class the remaining names are all distinct, including the two job44 tests, which become listFiltersByBhkOpensDetailAndShowsEmptyState and aRowRecycledWhileItsImageLoadsShowsOnlyItsOwn. In PropertyEnquiryTest and InquiryJobsTest, each class ends up with a method named aPollLeavesTheThreadWhereTheReaderScrolledIt. That is fine because they are in different classes. One case needs more than a plain strip. In PropertyPaymentTest, job45_formErrors would become just formErrors, which is too vague once the number that located it is gone. It should become listingFormErrors so it still says which form it exercises.

The same cleanup applies to the other suites. PropertyEnquiryTest ("Jobs 47 and 50"), PropertyPaymentTest ("Jobs 45 and 48"), InquiryJobsTest ("Jobs 39-42"), HomeJobsTest ("Jobs 8-12") and BookingsTrackingTest ("Jobs 23-24") all have numbered comments or prefixed methods. Other test files probably follow the same pattern and need the same treatment. The class names InquiryJobsTest and HomeJobsTest still contain "Jobs". I'm leaving those alone for now, since renaming classes touches file names and is a separate decision. Nothing outside these suites should refer to the method names. Still, any test filters in build scripts or CI configuration that select tests by a job prefix would stop matching and need a look.

Annotations, bodies and helpers stay as they are. The @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation and its comment on the image-recycling test remain on that test, and helpers like list, detail, signIn and waitFor are not touched. Assertions such as listOf("Sell", "Rent", null, null) for the hub card types are unchanged. The behaviour under test is therefore the same, and only identifiers and doc text differ.

No new test is needed, since there is no behaviour change. To verify the cleanup, I'd check that the suite compiles and the same number of tests is discovered and runs green. I'd also search the test sources for any leftover job-number prefix or "Jobs" lead-in comments, so none linger in files not yet reviewed.